The class album screen is not wired to the app's current code. It imports a publisher class from an unrelated package, uses resource ids through `R.ResIds` instead of `R.id`, and overrides a title-bar method name the base class may not use. Its generated binding also extends the wrong base binding. The screen should open showing its header and content list. Tapping release should pop up the app's release menu for the class.

Right now `ClassAlbumActivity` extends `NodeContentActivity`, but its binding extends `BaseViewPagerActivity_ViewBinding`. The two hierarchies disagree, so the superclass's own views are probably never bound. Since the binding's documented contract is that the superclass binds first and clears last, I'll make the binding extend `NodeContentActivity_ViewBinding`. Every id reference goes through `R.ResIds`, while the rest of the app and the tests use `R.id`, so I'll switch the activity and the binding over. The override `showTitleBar` becomes `isTitleBarVisible`, which is probably what the base class declares; I should confirm that. I'll drop the `@Override` on `onBackClicked`, since it is just a click handler.

For the release action I'll use the existing `ReleasePopWindow` and not keep the stray `hd.ClassAlbumPublisher`. It is built lazily with the activity, "class" and `false`, and each click feeds it the intent's "String3" extra through `setClassId`. That extra may be null, and I'll pass it on unchanged. The test should start the activity with a `MainMenu` bean and check that the header text matches and that the recycler has items. Then it should click release, check that the popup hides `ll_release_classroom`, and check that picking image starts `UploadImageActivity`.